The coroutine classes in the app, including the update downloader, the generic coroutine block and the bitmap crop job, extend a base class with an unclear name, `n6.i_2`. Their entry points are single-letter methods (`h`, `n`, `q`), and the download loop reads its context from a bare field `Q`. This makes them hard to read and keeps them apart from the standard Kotlin coroutine runtime. They should be ordinary Kotlin suspend lambdas, with the standard entry points and context access. Behaviour must stay the same: the update APK still downloads and is checked, cancellation is still honoured, and the other kinds still return unit.

Today `UpdateDownloader` extends `n6.i_2` and implements `Function2`. Its `h` casts the arguments to a `CoroutineScope` and a `Continuation`, builds a fresh copy through `n`, and runs `q` on that copy with `Unit`. For kind 0 it returns whatever `q` returns, which is the saved APK file. Any other kind calls `q` and discards the result, so it always returns unit. Inside the kind-0 body, the download loop reads into a 64 KiB buffer. Before each read it takes `Q` as the coroutine context, null-checks it and passes it to `f7.v_2.h`, which checks for cancellation.

The difficulty is the base class. What `n6.i_2` does and what its `h`, `n`, `q` and `Q` mean are unclear. The class already implements `Function2`, so it fits the shape of Kotlin's `SuspendLambda`. That shape has `invoke` as the Function2 entry, `create` to make the fresh continuation and `invokeSuspend` to run the state machine. I want to switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and rename the three overrides to match. I'll also replace the `Q` read with `getContext()`. I could keep the local base and add aliases, but then two names would exist for every entry point, and the runtime would not see these as real suspend lambdas.

The edge I care about most is the context in the read loop. `getContext()` on a suspend lambda should give the context of the continuation it was created with. That should be the same job that `Q` held, so cancellation still reaches `f7.v_2.h`. I'll keep the `checkNotNull` as it is. The control flow in `invoke` stays the same: kind 0 returns the `invokeSuspend` result, and other kinds return unit. The `scope` field is still set on the fresh copy by `create` before `invokeSuspend` reads it back, and I'll update its doc comment to use the new names.

The same change has to be made in every other subclass of `n6.i_2`. `CoroutineBlock` and `BitmapCropJob` are among them, and there are probably more. Any caller that currently calls `h`, `n` or `q` directly needs a look, because those names go away. Some comments, such as the one in `BitmapCropJob` that says it runs `q` on a copy made by `n`, probably still use the old names and should be reworded.

A test should run kind 0 against a stubbed download and check that a file lands in the `updates` subdirectory of the cache and is returned. Another should cancel the job during the read loop and confirm that the loop stops. A third should check that a non-zero kind returns `Unit`.